The request-creation dialog still uses the old DateTimePanel for its "from" and "to" date pickers. The rest of the UI is moving to the newer date/time panel, so this dialog looks and behaves differently from the other forms. The pickers should be switched to the current widget. The defaults must stay as they are: "from" starts one month before today at midnight, and "to" ends one second before today's midnight. The dialog must keep returning the same LocalDateTime values to its callers, so that creating a request works exactly as before.

CreateRequestDialog builds two DateTimePanel fields, fromDatePicker and toDatePicker. It seeds each through the constructor: LocalDate.now().minusMonths(1).atStartOfDay() for the start, and LocalDate.now().atStartOfDay().minusSeconds(1) for the end. It reads them back through getDateTime() in getFromDate and getToDate. The newer DateTimePanel2 is built with no arguments and takes its initial value through setDateTime. Its value comes out through getLocalDateTime. So I can't just swap the type name. The construction and the getters both need small adjustments.

I'll keep the field names and the public getters getFromDate and getToDate as they are. Code that calls the dialog, probably in onConfirm and in whatever opens it, then needs no changes. I'll also keep both default expressions exactly as written. The "to" default is one second before midnight on purpose, so the range ends at the last second of the previous day. Both defaults go through setDateTime right after construction, before the panels are placed in the layout. I still need to check that DateTimePanel2.setDateTime accepts a LocalDateTime and keeps the seconds. If it truncates to minutes, the end value would become 23:59:00 and the range would quietly shrink. I should also look at what getLocalDateTime returns when the user clears the field. If it can return null where the old getter didn't, onConfirm or the caller may need a guard.

The import moves from DateTimePanel to DateTimePanel2. Other uses of the old panel elsewhere in the project are a separate concern. A test should open the dialog and check three things. getFromDate must equal a month ago at start of day. getToDate must equal today's start of day minus one second, seconds included. After a picker is set to a chosen value, its getter must return that same value.